Right now any logged-in user can read or edit another user's profile just by putting that user's id into /get/user/{id}/profile or /update/{id}/profile. Both calls should answer 403 Forbidden unless the id is the caller's own. A refused update must leave the profile unchanged.

In RegisterServiceImpl, getProfileofUser calls SecurityContextHolder.getContext().getAuthentication() but ignores the result and returns whatever user matches the id. In MessageCenterServiceImpl, updateUserDetails loads the user by id and applies the fields with no ownership check. The authentication name is the email, so I compare against that in the service, where the id is already at hand, and throw a ResponseStatusException with HttpStatus.FORBIDDEN. In getProfileofUser I look up the caller with getUserByEmail and compare ids. In updateUserDetails I compare the loaded user's email address with the principal name. The check has to run before the first setter so a refused update writes nothing. A missing id still fails at findById().get() in updateUserDetails, which I leave for now.

The test needs a second account while the first stays current. I add an otherToken helper to ApiTestBase that registers and logs in a fresh email without overwriting email, userId or token. With that token, both the profile read and the update must return 403. Then the owner reads the profile and must still see the old address.